When one stroke search runs over several note files, the first file that borrows the note already open in the editor leaves a "borrowed" marker set for all later files in the same run. Those later files are then never closed, so their documents leak. Each file should be judged on its own.

Today mbOpenedNotedoc becomes true when loadNote borrows the note already open in Note rather than opening its own, and nothing clears it afterwards. The field comment even says the flag is not reset for later paths in the same task. The task walks mPathArray, so after one borrowed path every later path looks borrowed as well. The close step probably checks this flag, so documents that loadNote opened itself for those later paths would be skipped and left open.

The simplest fix is to clear the flag at the top of loadNote, before the try, so each call starts with "not borrowed" and only the borrow branch sets it again. I could also reset it in the loop or after closing, but putting it in loadNote keeps it with the code that sets it. The field comment needs rewording to match. A test should search a path list where the open note comes first and confirm that later documents are still closed.